The BLE tests build the device's serial GATT service by hand in two places. There is an ffb0 service holding an ffb2 characteristic that supports write and notify, and it is registered as discoverable on the shadow gatt. One copy sits in the helper that opens the port through the bridge. The other sits in the test that connects through the helper and reads the service's gatt by reflection. The two copies must stay in step. If the device profile changes, one could be updated and the other missed. I want a single place that describes what the fake device offers, and no change to test behaviour.

Right now `openPort()` calls `bridge.connectXDevice` and fetches the gatt with `gatt()`. It then builds a `BluetoothGattService` for UUID 0000ffb0-…, adds a `BluetoothGattCharacteristic` for 0000ffb2-… with PROPERTY_WRITE | PROPERTY_NOTIFY, and registers it through `shadowOf(gatt).addDiscoverableService`. After that it fires the connection and discovery callbacks. The later test that goes through `helper.connectXDevice(MAC, true)` gets its gatt from `ReflectionHelpers.getField(service, "mBluetoothGatt")` and then repeats the same construction line for line, only with a different local name for the service. Both places need the characteristic afterwards, because the test writes to it and delivers notifications on it.

I'll pull the construction out into a private static method that takes the `BluetoothGatt`, registers the service, and returns the characteristic. It can be static because it touches nothing in the test instance, and static also makes clear that it only describes the device. I'm not folding the whole of `openPort()` into the second test. That test gets its gatt differently and drives the callbacks on its own schedule: it idles the main looper after the connection state change. So the only truly shared part is the device-side service description. A short doc comment saying it is "the device's side" keeps that separate from the app's side, which is the connect call and the callbacks.

Ordering matters in both callers. The service has to be discoverable before `onServicesDiscovered` runs or before the code under test looks up services, so the helper call stays exactly where the inline construction was, right after the gatt is obtained and before `getGattCallback()` is used. The returned characteristic replaces the old local `c` in both places, so later references keep working unchanged.

No production code changes. The tests themselves are the check. Both existing tests should behave exactly as they do now, writing to and notifying on the same ffb2 characteristic, and any difference in outcome would mean the extraction moved something it shouldn't have.